When I tap an item in the praise list, the live and image detail screens open without the post's camera id. Only the replay/video detail screen gets it today. Every detail screen should receive the id so it can load and act on the right post.

In PraiseItemClickListener's handler, status "2" is checked first and routes to LivePlayActivity. An image type of 4 then goes to the image detail screen, and everything else goes to VideoDetailActivity. Only that last branch puts "CAMERAID" into the intent. The "videoInfo" extra is set for all three targets after the branch. The existing comment even records that only the replay page gets CAMERAID. The live and image screens probably read the post id from "CAMERAID" too, so they see nothing.

I could add the extra in each branch, but the intent is already shared after the if/else. Putting the extra there once, next to "videoInfo", is the smaller fix and keeps the three branches from drifting apart. RecommendAdapter.openDetail has the same branching and needs the same move. I'll also correct the comments in both places. A test should fire a click for each case (status "2", type 4 and other) and check that the intent carries CAMERAID equal to info.getCamera_id(), along with videoInfo.